The binding classes in flc.ast.databinding, including ActivityProjManagerBinding and the item, popup and search bindings, should compile on their own without the app's resource class. Today each one imports wukong.facai.hunxin.R and refers to layout IDs through it. This ties the package to that resource class and its layout entries, which is a problem wherever that class or those IDs are not available.

Right now ActivityProjManagerBinding has a constructor that assigns its view fields. It also has static inflate and bind helpers. Those helpers call DataBindingUtil.inflate with R.layout.activity_proj_manager and DataBindingUtil.bind on a view. These two helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and wukong.facai.hunxin.R. The sibling bindings follow the same pattern: ItemRvTabStyleBinding, ItemRvTagStyleBinding, ItemRvSearchStyleBinding, ActivitySearchBinding, PopupDeleteStyleBinding, ItemRvProjStyleBinding and ItemRvWorkTimeStyleBinding. I could try to make the R reference resolve instead. But dropping the helpers is simpler: it removes the dependency on that class, and the rest of each binding (the view fields and the constructor) stays the same.

The cost is that anything calling ActivityProjManagerBinding.inflate or bind, or the same helpers on the other bindings, will stop compiling. Those call sites still need a look. They probably have to move to DataBindingUtil directly, or to whatever inflation path the activity and adapter base classes already use. Afterwards I want to check two things: that the flc.ast.databinding package builds with no reference to wukong.facai.hunxin.R, and that every screen and list item still gets its binding.